The paragraph property resolver no longer builds, because the paragraph table, document and style sheet APIs it uses have been renamed across the project and it still calls the old names. Other callers, such as the span cursor, the text insert undo and the table paragraph inserter, have already moved to the new names. Please bring the paragraph resolver in line so the project compiles again. Its behaviour must not change: neighbour spacing between paragraphs in the same table cell, same-table checks, style lookup and the fallback to default paragraph properties should all work as they do today.

Right now the paragraph resolver reaches into the paragraph table through getParagraphCount, getProperties, getTableLevel, getCellStart, getRangeStart and getRangeLength. It reaches the styles through document.getStyles(), and from there calls getStyleProperties, getDefaultParagraphProperties, getDefaultStyle and getStyle. The shared API now exposes these under different names. The span cursor, for example, already calls propertyAt, nextRunLength, textBetween and getStyleSheet(). The text insert undo calls length2 and tableDepthAt. So this class is one of the callers still left on the old surface, and it is the reason the build breaks.

The fix is a pure rename at each call site. The mapping is getParagraphCount to length2, getProperties to propertyAt, getTableLevel to tableDepthAt, and getCellStart to findTableBoundary. getRangeStart becomes startOf and getRangeLength becomes nextRunLength. On the style side, getStyles() becomes getStyleSheet(), getStyleProperties becomes getParagraphStyleProps, and getDefaultParagraphProperties becomes getDefaultParagraphProps. getDefaultStyle becomes getParagraphStyle, while getStyle keeps its name on the style sheet.

The span cursor already uses getParagraphStyle in the spot where its comment says the default paragraph style applies, so that is the right replacement for getDefaultStyle. Still, I want to confirm once that it returns the same default style and not something tied to the current paragraph. I also need to check that length2 returns the same count the old getParagraphCount did. The bound check against the last paragraph depends on it.

I considered keeping deprecated shims with the old names on the table and the style sheet, so this class could stay as it is. I am not doing that. The other callers have already migrated, and shims would leave two names for each operation with no clear owner. Renaming the call sites keeps one vocabulary across the resolvers.

Everything else stays exactly as it is. The successor check still fires only when lastParagraphTemp is below the paragraph count minus one. The predecessor check still requires firstParagraph greater than zero. The null guards on the style sheet stay in both the style-properties lookup and the style resolution, so a document without a style sheet still yields null. The neighbour helper is still reinitialized per query. In the paragraph-index initialize path, lastParagraph is still computed as the index plus the run length minus one, now from nextRunLength, and rtlValue and rtlResolved are still reset there. The cached table level still uses -1 as its "not computed" marker. isSameTable still returns true when both levels are zero, false when the levels differ, and otherwise compares the two cell boundaries found at the shared level with the cell property key.

Beyond compiling, tests should pin down a few behaviours. Two adjacent paragraphs in the same cell should still have their space after and space before reconciled through the fallback property. Paragraphs in different cells, or at different nesting depths, should not be reconciled. The last paragraph of the table should not look past the end. A paragraph with no style index should resolve to the style sheet's default paragraph style. A property missing from both the paragraph and its style should fall back to the default paragraph properties. Any other resolvers still on the old names will need the same treatment.